The app's network calls use hard-coded plain HTTP addresses. That includes the document translation screen's margin check upload, the document submission, and the translated-file download. The same is true across the rest of the app: order, password recovery, profile, feedback and language list. Every backend request, upload and download should go over HTTPS instead, with the same endpoints and parameters. Android is probably refusing or discouraging cleartext traffic for the app, and user credentials such as tokens and API keys travel with these requests.

In this model class each backend call carries a full literal URL with an http scheme. The balance check calls uploadFile with the user's token, apiKey, userId and platform, sending the file under the "oriDoc" field. The translation request calls post and parses a PostFile. downLoadFile builds its URL by appending docId and fileName to a download prefix. Nothing builds these addresses from a shared base, so the scheme lives separately in every string. The same holds for the other screens, which each name their own host and path.

The smallest consistent fix is to change the scheme to https in every literal and leave hosts, paths, parameters and callbacks as they are. I could pull a shared base URL into one constant, but the calls use several different hosts and path roots (cipol/api, service_api, doc_api, translate_api, app_api), so a single base doesn't fit cleanly. That refactor would also widen the change well beyond its purpose. I could instead permit cleartext through platform network configuration, but that keeps the traffic as it is rather than moving it. I'm keeping each call site untouched apart from the scheme, which makes review trivial.

The concatenated download URL still only gains a scheme change. docId and fileName are appended exactly as before. I probably need to confirm each host actually serves these paths over HTTPS with a certificate the device accepts; otherwise the calls will land in the failure callbacks. The fragments that set filePath for original and translated documents build URLs the same way and need the same treatment. I also have to sweep the whole project for any remaining "http://" literals so no request is missed. A useful check is that every request URL the OkHttp3Utils wrapper receives starts with https, and that uploading, submitting and downloading a document still complete end to end.